The weather map's place selection (WeathermapPresenter.selectPlace) fetches place details. When that fetch fails, nothing records the failure. We want each failure logged as a warning with the exception's message, so problems selecting a place on the map can be traced.

Today i_2 is a FieldGetter that switches on its kind. Kind 1 reads the night symbol of a forecast day, and any other kind reads a LinkedUser's id. It cannot serve as a task failure listener, so selectPlace has nothing to hand to the place fetch for failures. Instead of writing a separate class, I'll have i_2 also implement the Play Services OnFailureListener. It is one of the app's multi-kind holders, and kind 3 becomes the place fetch failure case. onFailure only calls Logger.warn with e.getMessage().

One edge case: onFailure does not check kind, so any instance logs when used as a listener. That is harmless because only selectPlace should pass it. The message may be null, and I should check that Logger.warn accepts null. I'll update the class comment to describe kind 3. The presenter still needs a look to register new i_2(3) as its failure listener. A test should feed onFailure an exception and check that a warning with its message is logged, and that the existing getter kinds behave as before.